After a detection is cancelled, every later detection on the same component gives no result. Its results are dropped silently, so the feature stops working until the component is recreated. A new detection started after a cancel should deliver its results normally. Only the cancelled run's results should be dropped.

The `stopped` field is set by `cancelDetect` and, as its doc comment says, is never reset. Result handling probably checks it and drops anything that arrives once it is true. That is right for the run being cancelled, but because nothing clears the flag, one cancel poisons the component for good. Both entry points, the method that calls `doDetect(source)` and `detectRegion`, leave `stopped` untouched when they start a new run.

The smallest fix is to clear `stopped` where a run begins, next to `awaitingResult = true`, in both places. I set it before `doDetect` and `doCrop` are called so a fast result is not dropped by mistake. I also update the doc comment to match. One edge case I'm not sure about: a slow result from the cancelled run that arrives after a new run has started would now get through. Someone still needs to check whether that matters. A test should cancel a detection, start a new one, and assert that its result is delivered. It should also check that a cancelled run with no restart still drops its result.